The package-manager result receiver in BroadcastRegister currently handles its actions from any application that sends them, including install results, gear-log requests and webstore-notification clearing. Only senders holding the hostmanager wearable-state permission should be able to reach it.

Right now mPMResultReceiver is registered with the two-argument registerReceiver call, with no broadcast permission. Any app can therefore broadcast one of the filter's actions and have it handled. That covers FORCE_WIFI_DIRECT_INSTALL_RESULT, gearlog_sm_request and pm.CLEAR_WEBSTORE_NOTIFICATION, among others. I could check the caller inside onReceive, but a receiver has no dependable way to identify who sent a broadcast. The framework-level way is the four-argument overload, which takes a required sender permission. I'll pass "com.samsung.android.hostmanager.permission.ACCESS_WEARABLE_STATE" and a null scheduler. The null keeps delivery on the main thread, as it is now, and the filter itself stays as it is.

The risk is that legitimate senders lose delivery without any error if they don't hold that permission. I still need to check that the permission is declared and granted to the hostmanager components and companion apps that send these actions. I'm leaving the solution receiver registered just after it alone in this change. A test should show that a broadcast from an app without the permission never reaches onReceive, while one from a holder still does.